The listener callbacks carry different names from class to class. The same data, error and action hooks are called onResult, onEvent, onQuoteReceived or onDataEvent in one place, showMessage or postMessage in another, and onItemAction or onAction in a third. That makes the listeners hard to read and easy to get wrong. Every implementer should use one consistent set of callback names.

In HotPlateSockListActivity, data arrives through onResult, text messages through showMessage, and row events through onItemAction. The JSON parsing path calls showMessage itself, both when "result" is missing (with "数据异常!") and when the code is "2". Other activities and chart pages implement the same listener roles under other names: onEvent for data, onAction for events, postMessage and onDataEvent in MinChartActivity, and onQuoteReceived in TwoMinChartActivity. I am standardising on three names: onDataReceived for incoming data, onError for messages, and onEvent for user or item actions. Keeping showMessage was an option, but most of these messages report failures, so onError fits better. Here that means renaming the three overrides and pointing both internal calls in the parser at onError. The body still hands the text to errorHandler through a Message, and code "2" still lets parsing continue.

Every implementer has to move together, and probably DataListener, ActionListener and the base page types do too, because @Override will fail on any class I miss. I need to search for callers that invoke the old names directly, such as the quote engine or list views. The compiler pins most of this down. A test could check that a null "result" still routes "数据异常!" to errorHandler.